The settings screens build their click and text callbacks from several small, overlapping classes whose names say little about what they do, with one account action class and one config action class covering closely related state updates. Consolidating these into fewer, clearly named callback types would make the UI code easier to follow without changing any behaviour.

Right now ConfigComposeLambda remembers two callbacks. One is a StateTextCallback over otherState and textState with kind 4. The other is an AccountStateAction over model and stateHolder with code 1. ContentLambda builds the same AccountStateAction with code 0, and ConfigStatusDialog builds a separate ConfigStateAction with codes 2, 3 and 4. The two action classes share a shape: an account-like value, a mutable state holder and an int code. So I fold them into a single StateUpdateAction2 that dispatches on the code, and I give the text callback the clearer name DraftTextUpdater. I considered leaving two classes with better names, but a single class keyed by code matches how the call sites already work.

The key edge case is the codes. The account codes (0, 1) and the config codes (2, 3, 4) must not overlap, and each must keep its old branch. Argument order also matters: it must stay (account, state, code) at every call site. The remember logic does not change: the composer.f and composer.h invalidation checks and the rebuild on the empty sentinel stay as they are. Any other users of the old class names still need updating. A test should pin down that each code from 0 to 4 has the same effect as before, and that DraftTextUpdater kinds 3 and 4 behave as they did.